Once the offer snippets around the map marker are hidden, there is no way to bring them back, and callers have no way to find where a marker sits on screen. The map needs a tappable pill that restores the offers. It also needs a way to get a marker's screen position, so snippets can be placed and animated from it.

CrystalMapView already converts marker data to a screen position internally through getScreenPoint, but nothing outside it can ask for that. The fragment's new helpers for placing offer snippets and scaling them out from the marker need that Point. So I expose it as getMarkerPoint, which returns a nullable value, the same as the underlying call. The map also needs a pill view. I make it a nullable TextView property and do not inflate it here, so the layout or fragment can assign it, and setup quietly does nothing when it is absent.

setupOfferPill takes the offer id, an OfferPillActionListener and optional ButtonData. The pill shows the button text when data is present and is hidden when the data is null, and a tap forwards the id to the listener. The listener then makes the fragment's offersContainer visible again with a fade-in. I keep the click logic in the listener rather than in the view, so the map stays unaware of the fragment.

Tests should cover three things: a null button hides the pill, a non-null one shows its text, and a click passes the same offerId through.